When the guide rewards a user with a free video send ("guide_send_video"), nothing on the video screen tells them it is waiting to be used. A hint should appear over the "set" control while that reward is unused, and it should disappear once the reward is spent, so users actually notice and use what they earned.

Today VideoFragment's setup shows or hides iv_vip and iv_point and wires up the click listeners, but nothing reflects the "guide_send_video" preference. I'll look up the hint TextView by id, tv_guide, in setupViews, and drive its visibility from a small public method that reads PreferenceUtil.getBoolean("guide_send_video", false): VISIBLE when true, GONE otherwise. I'm not adding it as a @BindView like the other views. I use a plain findViewById on getView() instead, probably because the layout id may not exist in every variant. The method guards against a null tv_guide, so callers can invoke it before setup or after teardown without crashing.

Keeping it public matters because the reward is set and spent elsewhere, probably by the guide flow and the send action. Those places still need a look, so they can call refreshGuide when the flag flips. The layout also needs tv_guide placed over "set". A test should pin that the hint's visibility tracks the preference in both directions.